GateKeeper and the other classes depend on a local helper class, Checks, for parameter null checks and null-safe equality. These checks belong with the standard Kotlin runtime ones. We want that helper dependency gone across the codebase, with no change in behaviour.

Right now GateKeeper's constructor calls Checks.checkParameterNotNull on name, and equals compares names with Checks.areEqual. The same helper is used in the Vungle adapter, PictogramAction and CrashHandler, under different method names: requireNotNullParam, requireNotNullValue, and for the parameter check, checkParameterNotNull. ReportUploadCallback does the same jobs through the unclearly named f_2.R and f_2.K. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll point every call site at those. PictogramAction's ExtraMaps.of becomes BundleKt.bundleOf.

In GateKeeper the name check has to stay ahead of the field assignment. hashCode calls name.hashCode without a check, so a null name must fail at construction. areEqual must keep its null-tolerant semantics so that equals and hashCode stay consistent. A test should pin down three things. A null name throws from the constructor. Two keepers with the same name and value are equal and share a hash. A differing value makes them unequal. Once nothing references Checks any more, it can probably be deleted, but that still needs a look across the rest of the project.